The opponent and location test hard-codes English UI text, such as the "vs. Bears" schedule title and the "Edit Opponent" and "Save Location" menu labels. The suite breaks whenever copy is reworded or translated, or when it runs under another locale. The test should take visible text from the app's string resources, as the other job tests are starting to do.

Right now the test clicks through the opponent and location flow with literal English strings. It saves the game as "vs. Bears" and presses "Edit Opponent" and "Save Location" by their text. Those labels come from resources in the app. The menu entries are probably built from R.string.edit and R.string.opponent, and from R.string.save and R.string.location, joined with a space. If a resource changes or the locale differs, pressText no longer finds its target. The sibling schedule, repeat and roster tests are moving to AppRun.string for the same reason, so I'll follow that pattern and not keep a second set of literals.

For the game title I'll use the shared vs("Bears") helper, which the schedule tests already use, so the "vs." prefix is formatted in one place. Its definition is outside this file, and I still need to check that it is reachable here. Data values such as "Bears", "North Park" and the phone number come from test input, not from resources, so they stay literal. The assertions should still show the same outcomes as before: the opponent name, the contact phone and the location title after saving.